Some local variables in the curse-handling code have names that say nothing. In Shedding, the curse's level is held in a variable called `level0`, both in `shed` and as a parameter of `takeBack`. It sits right next to a `ServerLevel level` variable, so readers can easily confuse the curse level with the world. I want these renamed so the code reads clearly. The other curse items have the same kind of names and should match. Behaviour, messages and effects must stay exactly as they are.

In `shed`, the player's current level of the curse is read into `level0` before `Curses.lift` runs. That value goes into the `ShedCurse` component on the copied worn stack and into the shed message through `curse.name(level0)`. `takeBack` takes an int parameter also named `level0`. It passes this to `Curses.add` and to `curse.name(...)` for the crawl-back message. Both methods also have a local `ServerLevel level` taken from the player. So two different "levels" share one scope, and the only thing telling them apart is a trailing digit. That is the whole problem: it is a readability issue, not a bug.

I'll rename the int to `curseLevel` in both places. It says what the number is and can't be mistaken for the world. I considered renaming the `ServerLevel` to something like `world` instead. But `level` is the usual name for that type in this codebase's Minecraft calls, such as `level.sendParticles` and `level.playSound`. Keeping it and qualifying the int is the smaller, more natural change. Inside each method the new name is used at every spot where the old one was read: the component constructor and the `name` call in `shed`, and the `add` and `name` calls in `takeBack`. The calling code passes `held.level()` by position, so nothing at the call site needs to change.

For consistency I'll use `curseLevel` for the same idea in HeartOfTheMawItem, where `level1` plays the identical role before `Curses.lift`. HexWardItem has `ewx`/`ewy`/`ewz` for the effect position, and plain `x`/`y`/`z` read better there. I need to check that no other `x`, `y` or `z` already exists in that method's scope. The point I care about most is keeping the read-before-lift order. The comments depend on it: the skin and the messages must record the level the player had.

There is no behaviour change to test as such. What a test or a quick manual check should confirm is that shedding still stores the pre-lift level in `ShedCurse`. It should also confirm that the shed and crawl-back messages still name the curse at the right level, and that the re-added curse lands at the level that was passed in. Beyond that, the build compiling is the main check.